The user wallpaper tab and the admin wallpaper tab both keep a "wallpapers" listener on each grid cell, active only while the cell is attached to the window. Each tab copies the same attach/detach wiring, so the two can drift apart. Both tabs should keep this behaviour while the wiring exists in one place that either tab can reuse.

Today the VideoviewHolder constructor in live_kpop_Tab1 builds an itemsListener, a ValueEventListener on the "wallpapers" reference. It then adds an OnAttachStateChangeListener to itemView. On attach it calls addValueEventListener, and on detach it calls removeEventListener. The admin tab's holder does the same thing, and only the onDataChange body and the callback parameter names differ. That is the part worth sharing. The listener body stays at each call site, and the attach/detach lifecycle moves into a public static helper on VideoviewHolder that takes the view, the reference and the listener.

I could have made the holder own the lifecycle through an instance method. The admin tab has its own holder class, though, and a static method that takes explicit arguments lets it call live_kpop_Tab1.VideoviewHolder.listenWhileAttached without sharing a base class. The static method can't read the holder's mDatabaseRef, so the reference and listener come in as final parameters. The admin file needs an import of live_kpop_Tab1, and its anonymous listener becomes the third argument. A test should check that the listener is added on attach and removed on detach, and that repeated attach/detach cycles leave no listener behind.